When a user types quickly in the team search or the team/player search, every keystroke starts its own request. The responses can arrive out of order, so an older query's result may overwrite a newer one on screen, and the list no longer matches what the user typed. Only the most recent search in each of the two searches should be able to publish its results. Earlier in-flight searches should be dropped, so the UI always shows results for the current query.

Right now getSearchTeam and getSearchTeamORPlayer each call viewModelScope.launch and then forget the coroutine. Each one emits loading(), awaits the repository call (getSearchTeam or getSearchTeams), and emits success, failed, or a network-exception state into _getSearchTeamFlow or _getSearchPlayerFlow. Nothing connects two calls to each other. If a slow request for "ar" finishes after a fast one for "arsenal", the "ar" results overwrite the newer ones. That last-writer-wins race is the bug.

My fix is to keep one Job reference per search, searchTeamJob and searchPlayerJob, and cancel the previous job before launching the next. They have to be separate because the two functions feed different flows. Sharing one job would let a team search kill a player search. Cancelling alone isn't enough. I don't know whether the repository suspend functions cooperate with cancellation. If one catches exceptions and wraps them in a ResponseResult, or just doesn't check for cancellation, the old coroutine could still reach the when block and emit. So I call ensureActive() right after the response comes back and before branching. A cancelled job then throws CancellationException there instead of emitting stale data. Debouncing is an option too, but it changes timing and still wouldn't guarantee that responses come back in order.

One edge case: the cancelled job has probably already emitted loading() itself, and the new job emits loading() again, which is harmless. The repository calls, the flows and the response mapping stay as they are. A test should start two searches with a fake repository in which the first call completes after the second. It should then assert that the flow's final state is the second query's success, and that the first query's data is never emitted. A similar test should check that a team search and a player search running at the same time don't cancel each other.